The quick order sheet sets its checkbox drawable from a raw numeric resource ID. That ID is unreadable, and it breaks silently whenever resources are renumbered. The drawable should be referenced by its named resource, consistent with the other store screens getting the same cleanup.

In QuickOrderSheetFragment, the checkbox's buttonDrawable comes from ContextCompat.getDrawable with the literal 2131231734. After that, a buttonTintList from primaryColor() is applied on top. A hardcoded integer like this only matches the current R table. Any resource added or removed can shift the ID, and the checkbox would then show an unrelated drawable or fail to resolve, with no error at compile time. The fix is to import com.elmerio.R and pass R.drawable.selector_checkbox_modern, so the compiler checks the reference.

I'm keeping the call site exactly as it is and changing only the argument. The tint logic stays the same. The same swap is happening in the gifting sheet, the product details fragment, SeparatorDecoration and ProductsAdapter. I still need to confirm that selector_checkbox_modern really is the resource currently at 2131231734. A quick check is to open the sheet and verify the checkbox still renders its checked and unchecked states with the primary tint.